RecordManager's current record is now read through a `currentRecord` property instead of a `getCurrentRecord()` method. Call sites across the fate and yunshi screens still use the old method, so they no longer line up with RecordManager's API. The 命盘 fragment is one of them: it observes the record and passes it into every 流年/流月/流日/流时 request. Every caller should read the record through the property, with no change in behaviour. The chart, 大运 pages, analysis view models, wallpaper and dialogs must keep getting exactly the same record they get today.

MingPanFragment gets the selected record in two ways. In its setup it observes `RecordManager.getCurrentRecord()` to update the view binding when the record changes. Then every adapter click handler, and every LiveData observer that chains the next level of the chart, calls `getCurrentRecord().value!!` and passes the result to `viewModel.getLiuYuePan`, `getLiuRiPan` or `getLiuShiPan` together with the stored indices. That gives seven `getLiu*Pan` call sites and one `observe` call, all going through the getter.

The underlying need is that RecordManager now exposes the record LiveData as a property, `currentRecord`, rather than through a method. The old method call no longer matches that API. I could keep a `getCurrentRecord()` wrapper on RecordManager so callers don't have to move. That would leave two names for one thing, though, and the codebase already reaches RecordManager both directly and through `RecordManager.instance`. I would rather have every caller read the property. The object returned stays the same LiveData, so `observe` and `.value` behave exactly as before.

Because the value itself is untouched, the edge cases stay as they are. Each `value!!` in this fragment still throws if no record is loaded yet. That includes the chained calls triggered by the 流月 and 流日 observers, which only fire when the list is non-empty, and the 大运 adapter's handler, which resets `currentLiuNianIndex` from the first 流年 entry (or 0) before requesting 流月. I am not fixing or widening any of that here, so the fragment should behave identically. One comment near the 流年 observer still speaks of `getCurrentRecord()` having no value. It describes the same rule, but its wording names the old accessor, so it probably wants a look.

The same rename runs through the other callers. YunShiDaYunFragment, BaZiHealthActivity and WallpaperVm observe the record. AnalyseCauseVm, AnalyseMarriageVm and AnalyseMingGeVm fall back to it, each keeping its existing cast or `!!`. WeekPickAdapter and HealthAnalysisHolder read the birthday and the gender from it. ArchivesAdapter compares ids against it. FateTipDialog, FateWealthViewModel, FateParentViewModel and BaziYearViewModel use it for their requests. Some of these reach it through `RecordManager.instance` and some call it on `RecordManager` directly, and I keep whichever form each file uses. ArchivesAdapter is the exception: it switches from `RecordManager.instance` to calling `RecordManager` directly.

A few related API shifts land alongside. `VipManager.isVip()` becomes the property `isVip` in WallpaperVm. In BaziYearViewModel, `HttpRequestHub.get` needs an explicit `<String>` type argument, and the error handler attaches with `?.onCheckError`, so the preceding call probably returns a nullable result now. That nullability needs checking where it is defined. Further files change as well, and I still need to search the project for any remaining `getCurrentRecord()` callers so none are missed.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that observing `currentRecord` still delivers the current record when a screen subscribes, and delivers again on each record change, since YunShiDaYunFragment relies on that replay for its first load. In this fragment, a test should check that clicking a 大运, 流年, 流月 or 流日 item sends the same record and the same index tuple to the matching `getLiu*Pan` call as before. It should also check that an empty 流月 or 流日 list still triggers no further request.